When a dApp calls eth_requestAccounts while the connect-approval dialog is already open, the request is dropped and no response is ever sent. The dApp is left waiting forever. It should get a prompt, standard rejection instead.

Right now ethRequestAccounts checks ConnectStateHolder.active when the origin isn't already approved. If a ConnectApproveFragment is already showing, it just returns without calling postResponse. The second request's id never gets a reply, so the dApp's promise hangs. That can stall the page, or leave it waiting on a call that never settles.

In that branch I'll post a ResponseData for request.id whose payload is ResponsePayload(null, RpcError(4001, "User rejected the request")), built through gson and sent the same way other responses go out. 4001 is the conventional user-rejected code, so dApps already handle it. I considered queuing the request behind the open dialog, but that needs new state and more ordering logic. Refusing it is simpler and predictable. The branch still doesn't open a second fragment, and the first dialog's flow stays untouched. I need the RpcError import. A test should send two requests while the dialog is active and check that the second gets exactly one 4001 error and no extra fragment.